The Google sign-in error handling in LoginActivity and its test hardcode 12501 as the "user cancelled" status code, and a comment is needed to explain it. The cancellation check should use the named Play Services constant, so the intent is readable and a mistyped number cannot creep in.

In the ApiException handler, LoginActivity re-enables googleLoginBtn, hides googleLoginProgress and logs the error. It then shows a Toast with CommonStatusCodes.getStatusCodeString only when e.statusCode is not 12501. A comment explains that this number means sign-in was cancelled by the user. The library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that and compare against it, which lets me drop the comment. Behaviour stays the same: cancelling still produces no toast, and other codes still toast their status string.

GoogleLoginTest builds Status(12501) to simulate a cancel, so it should use the same constant. That way the test and the activity share one source of truth. The test should keep pinning down two things. After a cancel, the button is enabled, the progress indicator is hidden, and the latest toast is still the earlier terms message. A NETWORK_ERROR status should still show its own toast.